The travel contacts picker is under-tested in two situations. First, if the screen opens while nobody is signed in, it should not query the contacts service and should show an empty list rather than crash. Second, when a ticket needs several fields, such as name and mobile, only visitors who have every required field should appear. A visitor who has only a mobile number must not be offered. I want tests that pin down both behaviours, so that a later change cannot quietly bring back a crash or let incomplete visitors through.

The test class for TravelContactsListActivity already starts a local ApiServer from the buy-ticket contacts fixtures. It builds the activity with Robolectric from an Intent that carries "common_attr", "require_data", "selected_ids", "max_count" and "visitor_tag_sort". The existing helpers signInAndServe, required and open set up a session, build a required-field entry and return the RecyclerView once the main looper is idle. The existing tests cover selecting a visitor and returning the result. They do not cover a missing session or filtering on more than one required field, and those are the gaps I want to close.

For the signed-out case I deliberately skip signInAndServe. I start the server directly, so that any request the activity makes is recorded, then build the activity and idle the looper. The useful assertions are that the server's request list is empty and that the visitor_list view is not shown. Asserting on isShown covers both a hidden list and one inside a hidden parent. The test fails if the activity throws during setup, which is the crash I want to rule out. I need assertFalse, so the static import joins assertEquals and assertTrue.

For the multi-field case I sign in and require both "name" and "mobile". I pass matching TravelContactsAttr entries for both and set max_count to 2 so the cap does not hide anything. Going by the fixture I am writing the test around, one visitor, Li Lei, has both fields and another has only a mobile. The adapter count should therefore be two: the add row plus Li Lei. I am relying on the adapter keeping a leading add row, as the earlier tests probably already assume. That count needs checking against the fixture data before I trust it.

If either test fails, the production activity probably needs a guard on the session before it loads, or a filter that checks every required key instead of any one. I would fix that in the activity rather than loosen these assertions.